Calling `TimeUtils.getTime` with a string that is not a valid "yyyy-MM-dd" date currently crashes with a NullPointerException. It should instead return an empty string, matching how empty input is handled, so callers passing user or remote data don't crash.

Right now `getTime` returns "" for an empty string, and otherwise tries to parse the input. When parsing throws a ParseException, the catch block only prints the stack trace, so `timeStamp` is still null. The final `timeStamp!!` then throws a NullPointerException. A malformed date therefore brings down the caller instead of producing the "" fallback that empty input gets, and the existing comment even admits this. The cleanest fix is to keep the existing catch and return `timeStamp ?: ""`. That treats a failed parse the same way as empty input. Throwing a checked error or returning a nullable String would mean touching every caller. I also update the KDoc so it says invalid input gives "".

Callers that compare the result or convert it to a number should probably be checked to make sure they already cope with "". A test should cover three cases. A valid date should still give its epoch seconds. An empty string should give "". A malformed string such as "2020/01/01" or "abc" should give "" and not throw.